The session graphs need the event hub's values under the names they read: an owner, a key store, a listener set and a set of default keys. Today the hub exposes them only as fileLoader and entityListeners, so that wiring cannot resolve its inputs.

Today EventHub holds eventListeners, entityListeners, fileLoader and statsSink. It also exposes statsSink a second time as eventRecords. That field is a precedent for one value published under two names. The session graphs look things up as owner, store, listeners and defaultKeys, and none of those names exists on the hub. FileLoader is about to implement OwnerInfo and KeyStore, so the same loader instance can serve as both.

I'll follow the eventRecords pattern and add four final aliases, all assigned in the existing constructor. owner and store are typed as the narrower interfaces and point at fileLoader. listeners and defaultKeys both point at entityListeners. A short comment will say why the aliases exist. I'm not changing the constructor signature, so existing callers are unaffected.

It's an open question whether defaultKeys should really share entityListeners or come from somewhere like ModuleDefaults entries. For now I'm leaving it as an alias. A test should check that each alias is the identical instance as its source field.